In the game-over drawing code of MyGameScene, the local variable for how far the game-over image has slid into place is named `gyoumu`, a word that says nothing about its purpose. Give it a name that says what it holds, so the animation code is readable, without changing how the image moves.

In the game-over branch, the code computes a value from GameLogicUtil.zenkin using the image height of 180, a factor of 4, and stateCounter_ capped at 20 by MiscUtil.getMin. It then draws BITMAP_GAME_OVER at x 23 and y imgHeight minus that value minus 35. The value is the offset that slides the image into place over the first 20 ticks, but its name, `gyoumu`, does not say so. I'll call it `slideOffset`, because that is what it feeds into the vertical position.

This is a rename only, confined to one block-scoped local, so nothing outside that block refers to it. The zenkin call, the cap of 20, the x of 23 and the y expression stay exactly as they are. Renaming zenkin itself would reach into GameLogicUtil and its callers, which is beyond this task. A test is hardly needed. At most I would check that the drawn y position at a few tick counts is unchanged, including counts past 20, where the cap should hold the image still.